The map fragment has piled up compiler and lint warnings. An import exists only to look the traffic toggle up a second time, as a different view type, even though it has already been fetched. The car-info URL is declared mutable but never reassigned. The response-stripping code takes a detour through toString and a one-off index variable. The marker animation builds a copy of a position it is already given and keeps a start rotation it never uses. I want these cleaned up without changing behaviour. The same kind of tidying is going on across the other screens and the toast helper, to keep builds quiet and the code easier to read.

In MapFragment the traffic icon is fetched into ivTraffic as an ImageView. The click listener is then attached to a second lookup of the same id, typed as AppCompatImageView, and that lookup is the only reason the appcompat import is there. Attaching the listener straight to ivTraffic does the same thing. It drops the import, and the lambda already refers to ivTraffic anyway. In getCarInfo, url is a var that is never reassigned, so it becomes a val. The Volley StringRequest listener already receives a String, so response.toString() is redundant. The temporary i only feeds a single substring call, so I inline json.length - 1 into it. The steps stay the same: strip the first quote, drop the last character, remove backslashes, then parse the JSONArray. CarInfoFragment handles its response the same way, and I am aligning it to the same variable naming so the two read alike.

In animateMarkerNew, endPosition is just a new LatLng made from destination's latitude and longitude. LatLng is an immutable value, so passing destination straight to the interpolator gives identical results. startRotation is declared but never read, so it goes. I'll look over the rest of that function for any other use of either name before deleting them. I'm leaving isUpdateAngle and the camera-stop logic alone.

Edge cases: the substring still assumes the response has at least one character after the first quote is stripped, exactly as before. Any failure there is still caught by the surrounding try, so behaviour doesn't change. Nothing outside this file depends on the local names I'm removing. This is a pure refactor, so a test only needs to confirm that the traffic toggle still switches its icon and map layer on tap, that the car-info parsing yields the same JSONArray from a quoted, escaped payload, and that a marker animated to a destination ends exactly at that LatLng.